The network-change handler still drives the old transfer scheduler and task managers. It asks them for a "processing count", starts the scheduler through an old start call, and pushes a generic "update tasks" flag for both stopping and resuming. The scheduler and task-manager interfaces are being replaced, and the storage listener and the Wi-Fi-only alert are moving with them, so this handler no longer matches. It needs to use the new interfaces. Transfers that stopped because the network dropped must resume when a usable connection returns, and everything must stop when the user confirms a pending turn-off.

Today the listener branches on the Wi-Fi-only setting and the connection type. Each branch works out whether anything is in flight by reading `getProcessingCount() > 0` on the download and upload task managers, treating a null manager as no work. When Wi-Fi is required and the connection is not Wi-Fi, it only shows a hint and stops nothing. When Wi-Fi is not required and a network is available, it either starts a scheduler that never started, using `service.probationaryManager`, or checks for a pending turn-off. When Wi-Fi is required and present, it shows a "wifi is ready" hint and then restarts only the directions that had work, uploads first. On every Wi-Fi event it also calls `checkVideoPlugin()` and `updateTasks(false)`.

The problem is that the scheduler and managers this code talks to are being reshaped. The download side now reports `countActiveTasks()`. The upload side reports `countPendingTasks()`, probably because that is what the new upload manager exposes. The scheduler separates `isInitialized()`/`init(...)` from running tasks, and it has explicit `stopAll()`, `startAllTasks()`, `restartUploadScheduler()` and `restartDownloadScheduler()` in place of the boolean `updateTasks`. The new per-table store says that a task sent back to waiting by a network stop waits for the next start or restart, and that the network and storage listeners issue those calls. So this listener is where resumption actually happens, and it has to call the right one.

I am going to map each old call onto its explicit counterpart rather than keep a boolean-flag wrapper. `updateTasks(true)` after a confirmed prompt means stop everything, so it becomes `stopAll()`. The unconditional `updateTasks(false)` on Wi-Fi becomes `startAllTasks()`, so any task parked by a network stop is picked up again. The per-direction restarts keep their upload-before-download order and their condition on the earlier flags. The storage listener gets the same mapping: `stopAll()` on confirmation, `startAllTasks()` otherwise. Both listeners then read the same way. A single flag-taking method would hide which of the two opposite actions is meant, and that confusion is what I want to get rid of.

Some edge cases need attention. Null managers, as after logout, must still count as no work and must not throw. The Wi-Fi-required, non-Wi-Fi branch must stay hint-only. In the Wi-Fi-ready branch, `hasDownloadTask`/`hasUploadTask` are read a second time, so they can differ from the first flags if counts change in between. That is already noted and I leave it alone. The trailing `startAllTasks()` runs after a confirmed `stopAll()` on Wi-Fi, which mirrors the old `updateTasks(true)` then `updateTasks(false)` sequence. The comment that says tasks are "updated" when the prompt confirms probably needs a look, since the action is now a stop.

Alongside this, the storage listener and `DownloadFlowAlertTask` move to the same managers. The alert task now builds its queue from user name, stoken and company id. Any remaining callers of `getProcessingCount`, `isStarted`, `updateTasks`, `startUploadTasks` or `startDownloadTasks` elsewhere still need to be found and moved.

A test should pin down, for each combination of Wi-Fi-only setting, Wi-Fi or not, and network availability, which scheduler method gets invoked. An uninitialised scheduler gets `init` with the probationary manager. A confirmed prompt yields `stopAll()`. Wi-Fi with no pending turn-off restarts only the directions with counts above zero, uploads first. Every Wi-Fi event ends with `checkVideoPlugin()` and `startAllTasks()`. Null managers should be covered as well.